The theme-selection click handler calls helpers through single-letter names: App.e(), MyTracker.a(...) and Utils.a(...). It can't be understood without opening each one. Callers should use the descriptive names for the settings store, event tracking and list refresh, so the theme code reads clearly and stays consistent with the rest of the app.

When a local theme is tapped, ThemeItemClickListener reads the preferences through App.e(). It compares the stored "theme" against the picked entry and saves the new one. It then logs a usage event with MyTracker.a, clears the ThemeBridge state, shows a toast and refreshes the grid with Utils.a. Nothing is broken. The problem is that these calls hide what they do. App now exposes getPrefs() as its one preferences store. Utils has refreshList(AbsListView), which calls notifyDataSetChanged on the BaseAdapter. MyTracker's event method is called sendEvent in Themes.

I am only renaming at the call sites, keeping the same arguments and the same order, so behaviour should stay identical. That includes the "default" branch and the FakePresenter.d() switch. I am not changing anything that still has an unclear name, such as ThemeBridge.c and ThemeBridge.b, CustomTheme.a and Tools.a. Every caller of the old names in other files needs the same update, or the build breaks. A search should confirm that none remain. A useful test selects a theme and checks three things: the "theme" pref and "theme-switched" are written, the event is sent, and the grid adapter is notified.